When the system recreates the map screen, for example after a configuration change or process death, the user detail card it restores has no user. onCreateView then crashes because loadData dereferences a null mUser. The restored card should keep its user, just as the game and news cards should keep theirs.

Today MomentDetailFragment gets its user only through setData, which stores it in the field mUser. When the system restores the fragment, it rebuilds it with the no-arg constructor and never calls setData. So mUser is null when onCreateView runs init() and loadData(), and loadData reads mUser with no null check. The fix is to keep the user in the fragment's arguments, which survive recreation. setData will put it there as a Serializable under "user". onCreateView will read it back when the field is empty, before init and loadData.

I keep the field and the setData entry point so callers don't change. I read the arguments only when mUser is null, so a fresh card still uses the live reference. UserDto has to be Serializable for this to work. That probably holds, but it still needs a check. GameDetailFragment and NewsDetailFragment have the same gap, so they get the same treatment under "game" and "news". The news card restores in init, since that is where its fields are set. The map card tests should recreate the activity after opening each card and let it settle, so that a restored card that comes back without its data fails the test.